Network callbacks such as SettlementCallback extend the raw NetResultHandler and receive their response as a plain Object, so each one casts it by hand. A wrong response type only fails at runtime. Handlers should declare the bean type they expect, so the compiler checks it.

SettlementCallback extends the raw NetResultHandler, and its onResultSuccess takes Object data. It casts that to SettlementBean before calling onSettlementSuccess. Its siblings do the same: AutoCommitCallback, OrderGenerateCallback, UuidResultCallback, CouponsRequestCallback and others. OrderGenerateCallback's own comment says any type other than the expected one throws ClassCastException. NetResultHandler probably already has, or is getting, a type parameter for the result. The fix is to extend NetResultHandler<SettlementBean> and narrow the data parameter to SettlementBean, so the override matches the generic signature.

I'm doing it per subclass, not as a local instanceof check, because the subclass declaration is where the type belongs. The cast to SettlementBean can stay for now. It becomes redundant, but leaving it keeps this change minimal. The other handlers and the base class change with it. Whatever feeds this handler also needs a look, to confirm it really produces a SettlementBean. A test should show that a SettlementBean response still reaches onSettlementSuccess unchanged.